In the nearby-driver ("zhoubian daijia") list, the distance text on a row sometimes shows in the wrong color after scrolling. A row that was once given a special distance color keeps it when the row is reused for another entry. Each row's distance should start from its normal color so colors reflect only the current entry.

In getView, a null convertView makes the adapter create a new ZhouBianDaiJiaItem and inflate the row through myFindView. Otherwise it takes the item from the view's tag and calls myFormatView. I'm not sure where mTvDistance gets its color changed, probably in the item's display logic for certain entries. Whatever changes it, nothing on the reuse path puts it back, so a recycled row carries the previous entry's color.

My plan is to capture mTvDistance.getTextColors() from a freshly inflated row and reapply it with setTextColor on the reuse path. Storing the full ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The first getView call always inflates, so the field is set before any reuse. Since myFormatView's contents aren't certain here, the reset goes right after it, and I still need to check that the later binding sets the special color afterwards and not before. A test should bind a highlighted entry, recycle its row for a normal entry, and check that the distance shows the default color.